The predicate on NamedNode called isLoaded really answers "is this entry a folder/container?": AbstractFolder returns true and plain entries return false. The name misleads readers. Callers, including the tree view's expansion restore, read as if they skip unloaded nodes. Rename it so each check says what it actually tests.

The expansion-restore code in this tree view looks up each saved client and debug name with environment.find. It only calls findNode on the first or second root child if the entry is non-null and isLoaded() is true. The comment there says this keeps restoring from forcing a load. But AbstractFileEntry returns false from isLoaded and AbstractFolder returns true, so the check is really "is it a folder". Other callers then cast to FileContainer on the strength of it, as in GroupNode, ClasspathManager, ProcessLauncher and AntLauncher. The name hides that cast contract.

I'll rename the abstract method on NamedNode to isFolder, keep both implementations as they are, and update every caller and comment together. A compatibility alias is a poor fit, because the stale name would keep misleading people. Behaviour should not change. Only folders get expanded, and names that don't resolve are skipped. Further callers probably exist, so a full build is needed to catch any I miss. A test should check that a file entry reports false, a folder reports true, and that restoring expansion still opens folder paths and skips names that don't resolve.